On the verify-code screen, when a login step fails, the user sees an error toast and stays on the screen, but the loading indicator may keep spinning. This can happen when location upload fails after permissions are denied, or when fetching the chat token returns an error. A failed step should end the wait so the user can try again.

The existing test in LoginRegisterJobsTest already drives both failure paths. In the first, permissions are denied and the toast "上传位置失败，请重试" appears. In the second, the server fails "rongCloud/findRcToken" and the toast starts with "HTTP 503". Each time the test checks only that the activity isn't finishing. It never checks whether the loading dialog that started the request was dismissed, so a failure branch that shows the toast but forgets to hide the loading view would still pass. The app code that owns these branches probably needs a look to make sure each error callback dismisses the loading view.

For the test, I'll assert after each failure that no loading view is showing on the activity's decor view, using a loadingShown helper. The related real-person upload test does the same check. Because it looks at the screen rather than internal fields, it pins down the behaviour the user actually sees, and it covers both the location failure and the token failure separately.